The intro "next" click listener copies the activity's prefs helper into a local variable just to write the onboarding-done flag. That forces an extra import of the helper class only for that local. The listener should write and commit the flag directly through the activity's prefs, with no change in behavior.

When the user is on the last intro page, IntroNextListener puts activity.prefs into a local PrefsHelper named prefs. It then puts KEY_APP_ONBOARDING as true on prefs.editor, commits, starts SplashScreenActivity, finishes, and runs the fade transition. The local adds nothing. It is the only reason the file imports app.ads.PrefsHelper. MainDataLoadTask has the same pattern for KEY_IS_DB_READY, so I'm cleaning both the same way.

I'll write activity.prefs.editor.putBoolean and activity.prefs.editor.commit directly and drop the import. I could instead add a small setter on the helper, but that would reach into another class for a two-line write. Both calls still go through the same editor field, so the order stays put, then commit. The page-advance branch does not change. A test should check that clicking on the final page still leaves KEY_APP_ONBOARDING true and still opens the splash screen.